Tidy up FragmentChildDocDetail. The rename handler computes a filename local that is never used. The method that builds the PDF output File stores it in a temporary only to return it on the next line. Both add noise and linter warnings and should go, with behaviour unchanged.

In the rename flow, `filename` is read from `getChildFolderMainFile().getName()` through the same long chain of `directoryDataItems`, `getSubFolder`, and `getChildFolder` calls that the surrounding code already walks. As far as I can tell it is never used afterward; the new name is built against `parentPath` instead. I'll confirm nothing further down the handler reads it, then drop it. `getName()` has no side effects, so removing the call changes nothing. The PDF path helper assigns `mediaFile` and returns it immediately, so I'll return the constructed File directly. The path expression stays exactly the same: `mediaStorageDir`, separator, name, ".pdf".

I won't go further, for example by caching the repeated list lookups in a local, because that reaches into logic I'd rather keep this change from touching. No callers need updating. Any existing test that checks the generated PDF path and the rename result should still pass.